Composable-content arguments are cast to an opaque type, O0.b_2, all over the UI code, in the dispatching function wrappers and the lambda holders. Nobody reading those casts can tell that the slot carries composable content. The wanted outcome is that these slots name Compose's own ComposableLambda type, with call behaviour unchanged, so the code reads clearly and is simpler to maintain.

In DispatchingFunction2, case 22 calls CaptionedContent with its first argument cast to b_2, imported from O0. The same O0.b_2 appears in the other dispatch and lambda classes. Examples are QuestionText in ComposableAction, AnimatedVisibilityWithMemory in ContentLambda, SectionHeader in ScreenLambda, the $variant field in HomeContentLambda, and SelectableItem. At every one of these sites the value is a composable content lambda passed into a composable function. The name says nothing about that, and HomeContentLambda's constructor parameter is already called composableLambda. The fix is to use androidx.compose.runtime.internal.ComposableLambda directly and drop the O0.b_2 import where nothing else in the file needs it.

Keeping b_2 and adding a comment would leave the confusion at every cast. The callee signatures, such as CaptionedContent, have to accept ComposableLambda too, or the casts stop compiling, so I need to check those declarations across the project. Argument order, the updateChangedFlags values (7 for case 22) and the PagerWithIndicator slot swap all stay as they are. A test should confirm that each dispatch case still reaches its composable with the same arguments and flags, and that no ClassCastException occurs at runtime.